When a table cell holds more than one paragraph, the layout builds a separate cell view for each paragraph. The row ends up with duplicated cells, and each one covers only its own paragraph's text range. The wanted behaviour is one cell view per cell, with a range that runs from the cell's first paragraph through its last, so that selection, hit-testing and drawing treat a multi-paragraph cell as a single cell. Separately, drawing an inline picture fails when the editor has no mediator. That case should simply fall back to the picture's default format.

Today, while building the row views for a table, the loop walks the layout lines and reads each paragraph's cell index with `as.getCell`. For every paragraph it creates a `CellView` placed from `l.start` to `p.getEndOffset(doc)`. A cell made of several paragraphs therefore gets several `CellView`s, all with the same row/column range, each spanning a single paragraph. Only paragraph boundaries are considered; nothing groups paragraphs that belong to the same cell.

The fix is to treat the first paragraph of a cell as its owner. If the line starts after the table's start and the paragraph just before `l.start` has the same cell index, this paragraph continues a cell that already has a view, so I skip it. For the owning paragraph, I extend the end offset forward: starting from `p.getEndOffset(doc)`, I keep moving to the next paragraph's end while that offset is still before `t.getEndOffset()` and the paragraph there has the same cell index. The resulting `cellEnd` replaces the per-paragraph end.

I do this grouping locally rather than reorganising the layout-line loop, because the row-change logic keyed on `cell >> 8` can stay as it is. Comparing the whole cell value means two adjacent cells in the same row are kept apart. The `t.getEndOffset()` bound stops the walk at the table's end. The view's height still comes from the row and its x extent from the first line only, which probably needs a later look if continuation lines sit lower.

The picture path calls `editor().getMediator().getModel()`. That throws when there is no mediator, so I add a null check for the mediator too and let `format` be null, which keeps the default wrap-0 drawing.

Tests should pin down three things. A two-paragraph cell should produce exactly one `CellView` whose end is the second paragraph's end. Adjacent single-paragraph cells should stay separate. A picture should draw with no mediator present.